The minion progression data uses misleading names. The field counting total skill points a minion has earned from level-ups is called "allocated" points, yet the class separately tracks points actually spent on attributes and per-attribute allocations. That makes the pending-points math hard to read. The exp-cost helper also uses a throwaway variable name. The equipment accessor is annotated as possibly null even though it always returns a final, non-null field, which pushes callers into needless null checks. Please clean this up without changing behaviour or breaking existing saved minions.

Right now MinionData keeps a counter named allocatedPoints. It goes up by one for each level gained in the level-up loop and is reset to 0 along with the rest of the progression. canAllocate, allocate, getPendingPoints and serialization all read it. The Javadoc above it already says "Total points ever earned; pending points are this minus spentPoints", and the trailing comment says "earned from level-ups". The name says the opposite. "Allocated" is what spentPoints and the allocStr/allocEnd/allocInt/allocAgi/allocDex fields mean. So an expression like allocatedPoints - spentPoints reads as allocated minus spent, which is nonsense. Renaming the field to earnedPoints makes canAllocate, allocate and getPendingPoints read the way they actually behave, and the inline comment becomes redundant.

The awkward part is persistence. serializeNBT writes the counter under the "allocatedPoints" key, and deserializeNBT reads that key back, clamping it to at least 0. I could rename the key as well. That would silently zero the earned points of every minion already saved, or I would need a fallback that reads the old key. Neither is worth it for a cosmetic rename. I'll keep the NBT key string "allocatedPoints" exactly as it is and only change the Java field on both sides. The on-disk format stays identical. The mismatch between field and key is a small oddity, but it beats a migration.

In expToNext the local variable a holds the raw cost, 20 times level raised to PactConfig.EXP_EXPONENT. I'll rename it to cost. The rounding, the Math.max(1, ...) floor and the existing example comment stay the same.

The equipment() accessor carries @Nullable, but it returns a private final field initialised inline with new MinionEquipment(). It can never be null, so the annotation is simply wrong and should go. Dropping it may leave redundant null guards in callers. Those are harmless, but worth a look afterwards so they can be removed. I'm not sure yet whether @Nullable is still used elsewhere in the file. If it isn't, its import becomes unused and should be cleaned up too. The Javadoc on adoptedSummon also needs fixing. It claims the flag is set "only through markAdoptedSummon", but deserialization restores it from NBT as well. I'll reword it to mention both sources and keep the parts about dismiss clearing it and it being written only when true.

Since the field is private, nothing outside this class should reference it directly. Other code goes through getPendingPoints, getSpentTotal and canAllocate, and those signatures don't change. Still, a project-wide search for allocatedPoints is worthwhile. Any other file that reads the raw NBT key directly must keep using "allocatedPoints", and any reflection or string use of the field name should be checked.

A test should pin down save compatibility. Build a tag with "allocatedPoints" set to some value and "spentPoints" set lower. After deserializeNBT, getPendingPoints should return the difference. A serialize/deserialize round trip should give back the same pending count and write the value under "allocatedPoints". A negative stored value should still clamp to zero pending. Levelling up through addExp should raise pending points by the number of levels gained. allocate should not spend more than earned minus spent, so canAllocate goes false once everything is spent. Finally, equipment() should return a non-null object on a freshly constructed instance.